In the Xiu feed, when loading older posts at the end of the list fails because there is no network, that page is never fetched again. The next drag to the end skips ahead, and posts go missing for good. The failed page should be requested again on the next drag to the end.

The load-more callback, XiuListLoadCallback, re-enables loading-more on success. On failure it does nothing with the page counter. The fragment has probably already advanced `page` before the request went out. So after a network error, the next scroll to the end asks for the following page, and the one that failed is lost. The fix I want is in the failure branch: when `position > 1`, set `fragment.page = position - 1`, so the next increment lands on the same page again. I keep the guard because position 1 is the first load or pull-to-refresh and is not a load-more. I still need to check how the fragment increments `page` before calling, so the arithmetic lines up.

In the existing feed test, I point the `zalremex.server` property at an unreachable local port. I drag to 帖子3 and wait for the "网络错误,请检查网络" toast. Then I restore the server and drag to 帖子1. The test should check that 帖子3, 帖子2, 帖子1 follow in order, each exactly once.